The class that holds one feed entry or draft is named CommentList, but it is not a list of comments. It is a single post, with its status id, text, author, like and comment counts, favourite flag and its own comments. The name misleads anyone reading the feed, draft and share code, and in the tests that cast feed elements to it. The type should carry a name that says it is one news item, and every use across screens, the manager and the tests should be updated to match, with no change in behaviour.

Today ShareManager keeps Vectors of these objects. It casts them to CommentList in paging, in removeMarked, in findItem, in updateList and in the delete-by-statusId loop. DraftScreen, MoShareScreen and the tests cast the same way, and MoShareScreen even reads `comments` off a value it names `comment`. The objects are clearly single posts with fields such as statusId, text, likeCount, favorited and position. I am renaming the class to NewsItem. I am not adding a wrapper or subclass: that would leave two names for one concept and keep the confusing one in the signatures. Since Vectors are untyped, every cast site has to change with it. The compiler finds the typed declarations and signatures, such as insertItem, updateList, findItem and findById, and it also catches any cast that was left out, because the old name no longer resolves. A full build is the real check. Any Class.forName or persisted type name should probably still get a look, though the record store seems to hold field data rather than class names.

In this test file, the top() helper, the draft-history assertion and the locals in the comment and praise jobs all move to NewsItem. Nothing else changes. The existing assertions still need to pass untouched: the failed MO share draft text, the last ten comments, and likeCount reaching 1. That shows the rename is purely mechanical, and FeedRulesTest's store round-trip covers the cached fields.